The session phone number accessor does not return the phone number. It returns the saved OTP mode ("NONE", "USSD" or "SMS"). Any caller that wants the user's last phone number gets an OTP string instead. The accessor should return the saved phone number. Screens that show or select the OTP type must still read the OTP mode correctly.

Today getSessionPhoneNumber() in AuthenticationLocalSource reads KEY_CONFIGURE_OTP, the value setConfigureOtp() writes. The class comment even states this mismatch as fact. The profile screen, the change-OTP dialog and the repository's getOtpType() all lean on the misnamed accessor to get the OTP mode. Meanwhile, anyone reading the name expects the phone number. I can't just repoint the accessor, because then those OTP readers would start seeing a phone number. Every path that reads the mode would fall through to its default: NONE on the profile label, the None tick in the dialog.

So I give the OTP mode a plainly named getter, getConfigureOtp(), reading KEY_CONFIGURE_OTP with the same empty default. getSessionPhoneNumber() then delegates to the existing getPhoneNumber(). AccountRepository.getOtpType() moves to getConfigureOtp(). ProfileFragment and ChangeOtpTypeDialog switch to getOtpType(). The class comment is corrected. Any other caller of getSessionPhoneNumber() probably still needs a look. A test should pin down two things: after setConfigureOtp("SMS") and savePhoneNumber(...), getConfigureOtp() returns "SMS" and getSessionPhoneNumber() returns the number.